String lookups go through several differently named helpers depending on the file: `strings.StringDecoder` in some Kotlin files, `protection.StringDecoder` in others, and an unclearly named `s_2` class in Java code. Anyone reading the error types, view models or device classes has to work out which helper is meant and whether they behave alike. All callers should use one consistently named lookup in the `app.strings2` package. Every existing string id should resolve to the same text as today, so error codes and messages stay the same.

In this file the sealed `TopTransactionError` hierarchy takes its default codes and messages from `strings.StringDecoder.decode`. The companion decodes id 73840 once into the private `SOMETHING_WENT_WRONG`, which many subtypes use as their default message. Other subtypes, such as `CardErrorException`, `DeclinedException` and `PinEntryCancelledException`, decode their own default code and message as default parameter values. Those are evaluated each time the subtype is built without explicit arguments. The sibling `MirivoTransactionError` works the same way and uses the same helper.

The trouble is not in any single call. It is that the project reaches for three different helpers for what looks like one job. `PinPromonObserver` imports `protection.StringDecoder`. `ToPDevice` calls `app.strings2.s_2`, both to register the class in a static block and to look up individual ids. `PrintReceiptViewModel` uses `strings.StringDecoder` like this file does. The `s_2` name tells a reader nothing, and the split across packages makes it unclear whether the ids share one table. I want a single class in `app.strings2`, named for what it is, that every caller imports.

The smallest, least risky route is to point each call site at that one class and leave the numeric ids untouched. Kotlin and Java callers that use `decode(n)` keep that name. Java callers that use `a(n)` or `a(Class, n)` keep `a`, so no call changes shape. I considered two alternatives. Thin forwarding aliases under the old names would leave the confusion in place. Rewriting the error classes to hold literal text is a much larger change, and it is not what is being asked. A plain import swap keeps the meaning of every default exactly where it is. It also keeps the n and n + 1 code/message pairing that the Mirivo comments describe.

Timing and identity need care. `SOMETHING_WENT_WRONG` must still be decoded once, when the companion loads. Default parameters must still be decoded per construction, and both are kept here. The key assumption is that the new `decode(73840)` returns the same string the old `StringDecoder.decode(73840)` did, and likewise for every other id. That needs a look before the old helpers go away, because `protection.StringDecoder` and `strings.StringDecoder` might not read from one table. The `ToPDevice` static registration with 1163 should also keep working through the new class. Probably its per-class id lookups depend on it.

Beyond this file, every importer of the three old helpers has to move over. That includes the Mirivo error types, `ToPDevice`, `PrintReceiptViewModel`, `PinPromonObserver` and the further files that change alongside them. After that, the old classes can probably be removed once nothing refers to them. Shrinker or keep rules that name the old classes may also need updating, and that still needs a look. The `sealed` shape and the `ActionableError` import are unaffected, so exhaustive `when` expressions over these types keep compiling.

A test should construct each `TopTransactionError` and `MirivoTransactionError` subtype with default arguments. It should check that `code` and `message` equal what the old helper produced for the same ids, captured before the old helper is deleted. It should confirm that subtypes defaulting to the shared message all get the same value. It should check that `TimeOutException` and `TransactionTimeOut` still differ in their default message. A build-level check that no source still imports `strings.StringDecoder`, `protection.StringDecoder` or `s_2` would keep the split from coming back.